The credential-save handling in `ScopedAction` no longer lines up with the parsed save data and URL-matching helper it relies on. It still reads the domain, scheme and old-password fields by their old names and calls the username lookup by its old name, so this file is out of step with the rest of the project. The save flow needs to read the same data and call the same lookup under their current names. Saving, updating and username fill-in must behave exactly as before, including the trimmed-username comparison and the title fallback to the web domain.

The save action takes a `ParsedSave` and loads the vault entries. It matches them against the save's domain, package name, caller and scheme through `CredentialHelper.matchEntries`. Then it decides whether to fill in a missing username, update an existing login or create a new one. Along the way it reads `parsedSave.domain`, `parsedSave.scheme` and `parsedSave.oldPassword`, and it looks up entries with `UrlMatcher.findByUsername`, both with the trimmed username against the active list and with the raw username against the matches.

The need is a naming mismatch, not a logic fault. The parsed save data probably now names these values `webDomain`, `webScheme` and `currentPassword`, and the matcher's lookup is probably `findEntry`. Those names make clear that the domain and scheme belong to a web origin as opposed to the app package, and that the "old" password is the one the user currently has stored. This file is the consumer still using the old names, so it is the place to bring into line. I still need to confirm the exact names and signatures on `ParsedSave` and `UrlMatcher` before relying on them.

I could add compatibility accessors under the old names instead. But that keeps two names for the same data and would mask a later drift. Since nothing else is meant to move, the cleanest fix is to update every read site here. I'll leave the local variable names (`domain`, `oldPassword`, `webDomain`, `scheme`) as they are so the control flow reads the same and the change stays a pure rename at the access points.

Some details must not shift. The username fill-in still runs only when the parsed username is blank and the current password is non-empty. It still relies on the "exactly one live entry" rule in the loop. The trimmed username is still used only for the lookup against `active`. The other three lookups against `matches` keep the untrimmed username, and I shouldn't unify them in passing. The title fallback still checks the web domain for null before falling back to the package name. I also need to check that `findEntry` has the same semantics as the old lookup: same argument order, nullable return and matching rule. If it matched differently, for example case-insensitively, the "existing" and "previous" decisions would change quietly.

There are several call sites to catch. These are the domain and scheme reads used in matching, in the username fill-in block, in computing `webDomain` and in building the updated entry. There is also the password read and the four lookup calls, including the one passed straight into `saver.invoke`. Missing any one would either fail to build or, if an old name survived elsewhere, read stale data.

A test should run the save flow end to end with a fake vault. It should check that a blank username with one matching current password gets filled in. It should check that a matching trimmed username leads to the existing-entry path with `SavedItem` marked as existing. It should check that a new login is titled from the web domain when present and from the package name otherwise. And it should check that the returned item is null when the saver reports failure.